ConnectivityMonitor still resolves its IO dispatcher through the old `AppDispatchers` qualifier. Other Koin definitions, such as the ChildSyncStore wiring, now use the `DispatcherType` qualifiers. The monitor should look up the IO dispatcher under the same qualifier, so it gets the dispatcher that is actually registered instead of failing or diverging at runtime.

ConnectivityMonitor is a KoinComponent that lazily injects a CoroutineDispatcher qualified by named(AppDispatchers.IO), along with the Context. Elsewhere the wiring has moved to a DispatcherType enum under app.di3. For example, ChildSyncStore's CoroutineScope is now resolved with the DispatcherType.IO qualifier. If the IO dispatcher is only registered under the new key, the monitor's lazy lookup probably fails the first time ioDispatcher is read. Even if both keys still exist, the monitor would be on a separate, drifting definition.

The fix is just to swap the import and use named(DispatcherType.IO). I keep the named-qualifier style rather than reaching for Dispatchers.IO directly, so that tests can still substitute a dispatcher through Koin. The injection stays lazy, so nothing changes about when the lookup happens. I still need to check that the module actually declares a CoroutineDispatcher under DispatcherType.IO, and to search for any other users of AppDispatchers. A Koin checkModules test, or a small test that resolves ConnectivityMonitor's dispatcher, would pin this down.